When the network is down, the lottery winners list gives the user nothing useful. If the first page fails, the user should get the network-error toast and the loading dialog should go away. If a later page fails, the user should get the toast too, and scrolling to the end again should fetch that page.

Today the lottery list (JiangListActivity) loads its rows page by page as the user scrolls to the end. I need to check what it does when a request fails. The worry is that a failed first page leaves the loading dialog up or shows no message. The other worry is that a failed later page marks paging as done or stuck, because a failure probably looks like a short or empty page. Then the next scroll would never ask for that page again. A failed page has to be told apart from an empty one. It should show R.string.neterror, close the dialog, and leave the next-page state as it was, so the same page is asked for again. The search, ranking, detail and comment screens are getting the same treatment.

The test fails requests on opening and waits for the dialog to close and the toast to show. Next it seeds 31 rows, so a second page exists, and opens the list. It then fails requests and resets ShadowToast so an old toast can't pass the check. It scrolls to the end and expects the toast. Finally it serves requests again, scrolls once more, and checks that all 31 data rows appear. This shows the failed page was not skipped or counted as the end.